In the passenger screen's bus-delay SMS flow, an agent who edits the boarding point or mobile number ends up with a message that still contains the literal "**hours**" placeholder. This happens even though an hour was picked, because each edit rebuilds the message from the template and the hour value is never filled back in. Two related problems exist. Sending is blocked with a "minutes required" toast when the minutes picker isn't shown. The employee type shown by default isn't actually selected for submission. Passengers should receive complete, correct delay messages.

The SMS text is rebuilt from scratch on every edit. In the boarding-point text watcher, when there is no default, the message starts again from the raw template, then fills in **boarding_point**, **mobile_number**, and **minutes** when spinnerMinutes is visible. The mobile-number watcher does the same, starting from oldSmsContent in its non-default branch. Neither watcher handles **hours**. So whenever spinnerHour is shown, any keystroke in those fields brings the hours placeholder back and leaves it unfilled. The existing comments even list which placeholders reappear, and hours is missing from them.

The fix I'm going with is the one the code already uses for minutes: in both watchers, if spinnerHour is visible, substitute **hours** with acHour's current text via modifySmsContent. I'm keeping the visibility gate so layouts without the hour picker stay untouched. I'll also update the comments so they name all three placeholders. A cache of the substituted string would be more work than needed, and it could drift away from the widget.

The minutes validation currently fires whenever layoutBusDelayTraffic is visible and acMinutes is empty. That blocks submission on templates that don't show spinnerMinutes at all. I'll add a spinnerMinutes.isVisible check to that condition, which matches how the hours check appears to be guarded. Separately, when a default employee type is pre-filled, acEmployeeType gets its text but employeeId is never set, so the request probably goes out without a type. I'll look the option up in employeeTypeOption by comparing case-insensitively, once directly and once with underscores replaced by spaces, and set employeeId from the match. If nothing matches, employeeId stays as it was.

Edge cases I need to keep in mind:
- acHour may still be empty when the user edits another field. The placeholder then gets replaced with an empty string, which is the same as what happens for minutes today.
- The default-option branch of the mobile watcher substitutes into smsContent rather than a raw template, so hours should already be filled there. I still need to check that re-substituting is harmless.

Tests should cover:
- Editing the boarding point or mobile number after picking an hour leaves no "**hours**" text in the message.
- Submitting with the minutes picker hidden and acMinutes empty does not show the validate_minutes toast.
- A default option like "SOME_TYPE" gets resolved to its id.